When the parameter duplication view is opened with a PID that the data model does not know, it fails while building its tabs instead of opening. Unknown objects should simply be left out, so the view still shows tabs for every object that does resolve.

In ViewParameterVerdopplung, the view resolves each PID through _connection.getDataModel().getObject and appends the result to _objekte. It does this in two places: a loop over several PIDs, and a single-object path that uses _secondViewId. getObject can return null for an unknown PID. That null goes into the list anyway, and erzeugeTabItems later fails when it calls so.getName(). The existing comment even describes this failure.

I'm filtering at the point where each object is collected instead of making erzeugeTabItems tolerate nulls. That keeps the list clean for anything else that reads _objekte. I'm not logging or surfacing unknown PIDs; those objects just don't get a tab. Both collection paths need the same check. I'll also update the comment to say unknown PIDs are skipped. The edge case to watch is when every PID is unknown: the list ends up empty, which is the same state as having no connection, so erzeugeTabItems probably already handles it but is worth a look. A test should open the view with a mix of known and unknown PIDs and check that tabs appear only for the known ones. A second test should use an unknown _secondViewId and check that the view opens without tabs and without an exception.